The media-size helpers in the review detail media header name their result arrays after their shape instead of their meaning. In the media, image and video size computations the array is called `float2`. At the call site in the binding code it is called `int2`, even though it holds floats. This makes the sizing code harder to read and wrongly suggests integer values. The local variables should have names that say what they hold: a width and height pair for the media. Behaviour, return values and layout results must stay exactly as they are.

Today `computeMediaSize`, `computeImageSize` and `computeVideoSize` each allocate a two-element float array called `float2`. The image and video helpers fill index 0 with the screen width and index 1 with the computed height, and all three return it as zeros on the early-exit paths. The binding code receives that array into a local named `int2`. It casts both entries to int for `layoutParams.width` and `layoutParams.height`, then calls `rootView.setLayoutParams`. The names describe the container's shape, not its content, and `int2` is actively misleading because the declared type is `float[]`.

The need is purely readability. Anyone tracing how the header gets its height has to mentally translate "float2" into "width/height pair". In the caller, they also have to notice the type mismatch in the name. I'll rename the helper locals to `size` and the caller's local to `mediaSize`. In the helpers the method name already says what is being sized, so a short name is enough. In the binding method there is other state around, such as the layout params and the bundle, so the more specific `mediaSize` reads better.

I considered introducing a small width/height value type, or returning a `PointF`-like object. That would make the index convention explicit. But it changes the helpers' signatures and the call site's access pattern, and I want a change with zero behavioural surface. Naming alone removes most of the confusion. Index 0 being width and index 1 being height is consistent in every path, so a rename doesn't disturb it.

The edge cases are the early returns. These are the null data case, no video plus empty `imgUrls`, and a null first image URL, plus the null `reviewImageData` and null `videoInfo` guards. Each must keep returning the freshly allocated zeroed array. The 16:9 fallback for unknown image dimensions and the `computeRatio` calls must keep their exact arithmetic, and I am only touching identifiers in those statements. The renamed locals stay method-scoped, so nothing outside these methods references them. Nothing else in the project needs to change.

Since behaviour is meant to be identical, a test should confirm that. It should check that `computeMediaSize` still returns {0, 0} for null data and for data with no media. An image with non-positive dimensions should yield {screenWidth, screenWidth / 16 * 9}. A video with zero height should give the square-ratio result through `computeRatio`. The binding path should still set the root view's layout params to the truncated int values of those floats.